On the user's published motor list screen, the load-more footer never shows and scrolling to the bottom fetches nothing more. The list needs to keep its load-more behaviour so users can page through all of their published items, not only the first batch.

In the setup for the publish list, `user_manager_publish_rv` is first given `loadMoreSupport.adapter` and a `LinearLayoutManager`. A few lines later its adapter is set again, this time to `rvAdapter2`. That second assignment overwrites the wrapper, so the RecyclerView talks straight to the inner adapter. The load-more wrapper does not stay attached, and the "load more" footer and paging trigger never run. I point that later assignment back at `loadMoreSupport.adapter`. The cleaner fix would be to delete the duplicate line. Keeping it but making it agree with the first leaves the wiring clearly pointed at the wrapper and touches nothing else.

`Pandora.bind2RecyclerViewAdapter(dataSet.realDataSet, rvAdapter2)` stays bound to the inner adapter. That is probably right if `loadMoreSupport` wraps `rvAdapter2`. It is still worth confirming that change notifications pass through the wrapper to the view. A test should check that the RecyclerView's adapter is the load-more wrapper and that scrolling to the end triggers the next page request.